The nickname-change dialog still sends its request to the backend over plain HTTP, while the rest of the SDK's backend calls are moving to HTTPS. All SDK traffic should use HTTPS consistently, so that nickname changes behave like every other backend call.

When the network is available, this dialog's click handler shows loadingLayout and makes leftButton unclickable. It then calls HttpClient.getInstance().sendRequest with an http changeNickname URL and request type 11. The body comes from buildSetNicknameRequest with the activity's userId, sessionId and the typed nickname, and the response goes to a NicknameChangeCallback. Otherwise it shows the dk_payment_yeepay_net_error toast. The only fix needed here is the scheme. Host, path, request type, payload, callback and the offline branch all stay as they are.

The hosts are hard-coded in every caller, so pulling a shared base URL into one constant is tempting. But the hosts differ between callers, and merging them would change where some requests go. A scheme-only swap at each call site keeps behavior predictable. The same swap has to happen in the other senders, including the two changeNickname paths in CompetitionDialogs. HttpClient probably handles https already, but that still needs a look. A test should confirm the request goes to the https URL with type 11 and an unchanged body, and that the offline toast path is untouched.